After the app restarts, the reloaded alarm list is not in the order the alarms will ring. An alarm whose time already passed today can sort ahead of upcoming ones. Alarms later today are not ordered by time among themselves, and they can tie with tomorrow's. Users expect the soonest ring first, so the list should follow the actual next ring time.

In MyApplication, getNextAlarmTime builds the sort key. For an alarm due today it returns the compareTo of the alarm's time against now. That makes a passed alarm -1, which sorts before every future one, and gives every later-today alarm the same 1. It falls back to endTime on a tie, but endTime is just time, so the tie-break never changes anything. Other days return the bare dayPriority, which can collide with today's 1. Coarse ranks cannot order alarms, so I want the key to be the real distance: dayPriority times 1440 plus the minutes from now to the alarm's time.

A time today that has passed, or equals now, should be pushed to its next chosen day after today. I get that day from getNearestDayPriority, starting at currentDay % 7 + 1 and using the days parsed from selectedDays. Such a key stays positive, so it can never become NO_ID (0), which compare() sorts last. I keep the dayPriority == 8 case returning 1 and drop endTime. A test should add weekly alarms one hour ago, in one and two hours, and in 25 hours. It then clears AlarmStore.alarms, reruns onCreate, and expects the order Soon, Later, Tomorrow, Passed.